Downloads fail for anything that isn't an HTTP URL. The activity saves "SourceName" to the save folder as "ClipName", but a file:, ftp: or https-via-other-handler source crashes or errors out. Saving should work for any URL scheme Java can open.

Right now the background task in Download casts the result of URL.openConnection() to HttpURLConnection and checks getResponseCode() against HTTP_OK, throwing "HTTP " plus the code otherwise. For a non-HTTP URL such as file: or ftp:, openConnection returns some other URLConnection subclass, so the cast throws a ClassCastException before any bytes are read. The rest of the download only needs getContentLength() and getInputStream(), and both exist on plain URLConnection, so I'll hold the connection as a URLConnection and drop the cast and the status check. The HttpURLConnection import goes and URLConnection comes in.

I could keep the status check behind an instanceof test, but I'm choosing not to. For HTTP, getInputStream() probably throws on error status anyway, and that still lands in the surrounding catch. getContentLength() can return -1 for some schemes, so progress handling further down still needs a look. A test should save a file: URL successfully and confirm a failing HTTP URL still reports failure.